When a split finishes, its notification is still posted on the old catch-all "General" channel, and that channel remains in the app's notification settings. Users cannot tell what they are silencing, or tune completion alerts apart from anything else. The finished-split notification should go to a dedicated status channel. The obsolete general channel should be removed from devices that already have it, so the settings list stays clean and meaningful.

Right now the split job's completion notification is built on the channel identified by NotificationHelper.NOTIFICATION_CHANNEL_ID. Installs that have run the app before already have that channel registered, and Android keeps it until the app deletes it. So simply posting on a new channel would leave a dead "General" entry in system settings forever. The fix belongs in NotificationHelper: a separate status channel id for completion notifications, plus deleting the legacy channel when channels are set up. Deleting is better than renaming or reusing the old id, because a channel's importance and user overrides can't be changed by the app once it exists. Reusing it would drag old settings into the new purpose.

The important case is an upgrade, where the old channel already exists before the job runs. A fresh install never has it, so a test starting from a clean NotificationManager would pass even if the deletion code never ran. The deletion should also do nothing harmful when the channel is absent. I still need to check whether anything else in the app still posts on the legacy id; if it does, it has to move too, or the channel would simply be recreated.

In SplitJobTest I'll register a channel under the old id before splitting, to simulate an upgraded device. After the job succeeds, I'll assert that the done notification's getChannelId is the new status id and that getNotificationChannel for the old id returns null. The existing assertions on the message text and the share intent stay as they are.